The dialog click listeners hold their dialog in `lang.Pair2` and use null checks from `app.util3.Intrinsics`. These local helper types do not match what callers elsewhere now pass, which is Kotlin's standard `Pair`. The listeners should accept the standard pair type so that callers and listeners agree and the project compiles on one pair abstraction.

Right now `DismissDialogListener` stores a `lang.Pair2` as `dialogHolder`. It takes that type in its constructor and reads it back in `onClick`, which switches on `type`. According to the class comment, both branches only dismiss the dialog. Other listeners in the same family, including ChatActionClickListener and the dismiss and navigate listeners, are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If this class keeps `Pair2`, callers building a `kotlin.Pair` will no longer type-check against its constructor.

The fix is to swap the imports and update the field, the constructor parameter and the local variable in `onClick` to `Pair`. The switch logic stays as it is. I also need to check the parts of `onClick` I haven't changed. Anything that reads the pair's first element through a `.first` field may need to become `getFirst()`, as other listeners do. It's probably worth searching for any remaining uses of `Pair2` or `app.util3` in code that constructs this listener. A test should check that clicking with either `type` still dismisses the dialog held first in the pair.